The toolbar listener callbacks and item state have confusing names. The view button's release checks a flag called `unlocked` but fires only when it is false, and callbacks like `onView` don't read as click handlers. Callers implementing the listener interface have to use the new names, such as `onViewClick` and `onUndoClick`. I want clearer names so the intent reads correctly and the callback API is consistent.

In BottomToolBarTouchListener3, ACTION_UP calls `toolBar.handleTouch(motionEvent, toolBar.viewItem)`. If that returns false and a listener exists, it calls `listener.onView()` only when `viewItem.unlocked` is false. So the flag named "unlocked" actually acts as a lock, and the comment has to spell out the inversion. I'll rename the field to `locked`, keeping the same negated check so behaviour is unchanged. That is probably a straight rename on the item class, not a flip of its meaning. I'll also rename the callback to `onViewClick` and update the comment to match.

This only compiles if the item class and the listener interface are renamed too. Every other listener has to follow: the undo button in BottomToolBarTouchListener5, and the sub-toolbar b2, zoom, measure and arrow callbacks. Every implementer of the interface and every place that sets the flag still needs checking. A test should confirm that release still fires the callback only when the item is not locked and `handleTouch` returns false.